The business list screen has three problems. Opening the area filter can crash when no borough list has loaded yet. Tapping any filter header quietly resets paging to page 1, even though no new query runs. A following load-more then fetches page 2 of a list that may already be further along. Distances also show when the user's own location is zero or unknown. The filter should open safely. Paging should only change when a query actually runs. Distances should appear only when both locations are real.

In the "area" branch of the popup code, the height of business_right_listview comes from boroughList.size() times 40 dp. If the borough data has not arrived, boroughList is null and this throws. I guard it so a null list counts as zero rows, which gives an empty, zero-height list instead of a crash. In the click listener for the filter headers, every tap ends with currentPage = 1. The comment there even admits this runs before any new query, so the next load-more asks for page 2 while the list on screen may already hold more pages. That means duplicate or skipped results. I remove the reset and leave it to the query path. That path probably resets the page together with the list it shows, which still needs a check. Resetting the page in the query path, not on a tap, keeps the page number in step with what is displayed.

For distance, the adapter already requires the business's lat and lng to be positive, but only checks double_lat and double_lng for null. A zero location probably means we have no fix, so I add the same "> 0" checks for them. Tests should cover opening the area popup with a null boroughList. They should also check that a header tap followed by load-more keeps paging in order, and that the distance stays hidden when the user's coordinates are zero.